Several test classes sign in with the same phone numbers (5550200 to 5550204), so they end up sharing accounts. Whatever one class does to its user, such as a ban, a room it created, or a purchase left pending, can leak into another class that signs in with the same number. Results then depend on which classes run together and in what order. Each test class should use its own numbers, so that every class's users are independent of the others.

Right now the room tests sign in with 5550200 through 5550204. The pending-order tests and the account-gate tests use 5550200 through 5550203 as well. The fake backend probably keys users by phone number and keeps them for the whole run. If so, the account-gate test that bans the user behind 5550200 would also ban the host that the room test later signs in as. A pending purchase saved for one user could likewise show up for another class. Resetting the backend between classes would also fix this, but how the harness shares that state still needs a look, and a reset could hide real cross-test setup. Random numbers would break repeatability. So I am giving each class a fixed block of its own: 55222xx for the room tests, 55122xx for pending orders, and 55182xx for the account gate. Each number keeps its last three digits, so the pattern inside a class reads the same as before.

Within a class the numbers have to stay consistent. In the free-seat test, "5522202" is signed in twice and must be the same host both times, while "5522203" stays the mate. The pending-order test likewise returns to its first user. In the ban test, the number also appears in the getSmsCode and smsCode calls, and all of them must change together. Other test classes probably share the old numbers too and need their own blocks. The check afterwards is that no number appears in two classes, and that each class passes the same way whether it runs alone or with the full suite.